The ChecklistItem model does not line up with the kotlinx.serialization and Kotlin runtime APIs. Its annotation, its equality and hashing helpers, and its serializer plumbing point at helper types whose names are unclear. Several encoder calls also have the wrong shape: one call is missing the element index, and another passes its arguments in the wrong order. ChecklistItem should use the real library types and call signatures, the same way the other serializable models are being aligned. It should then build against the library and round-trip checklist items correctly, including how the default `order` is written.

Today ChecklistItem has several problems:
- It is annotated with `Serializable2`.
- Its `$serializer` is tagged `@Stable`.
- Field equality goes through `ObjectEquality.areEqual`.
- `hashCode` goes through `DataClassSupport.addStringHash`.
- `deserialize` opens the structure with `decoder.a(desc)`.
- `serialize` gets something typed as `ObjectEquality` from `encoder.a(desc)` and uses it as the composite encoder.

None of these names say what they are. The encoder usage is also plainly inconsistent with the kotlinx API. `shouldEncodeElementDefault(desc)` has no element index, so it cannot ask about `order` specifically. `encodeIntElement(3, order, desc)` puts the index first and the descriptor last, although its own comment already describes that ordering. The other three string fields already use `encodeStringElement(desc, index, value)`.

The cause is that this file was never moved onto the actual library surface, and the sibling models have the same problem. BackupManifest, FuelEntry and OdometerReading are getting the same treatment:
- `Intrinsics.areEqual` for equality.
- `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` for the structure types.
- The `kotlinx.serialization.internal` serializers.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `PluginExceptionsKt` for missing fields, in FuelEntry and OdometerReading.
- `ListUtils.hashCombine*` for the project's hash folding.

I want ChecklistItem to follow exactly that mapping, so all the models read the same.

Concretely:
- `decoder.beginStructure(desc)` replaces `decoder.a(desc)`.
- `encoder.beginStructure(desc)`, typed as `CompositeEncoder`, replaces `encoder.a(desc)`.
- The default check becomes `shouldEncodeElementDefault(desc, 3)`.
- The int write becomes `encodeIntElement(desc, 3, order)`.
- The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor)`.
- An unknown index goes to `Check.throwUnknownField(index)`, which other models already import.
- The `$serializer` gets `@Deprecated`, to mark it as not meant for direct use.

I considered leaving the helper names and only fixing the two bad encoder calls. That would keep this file out of step with its siblings and still depend on types whose meaning is unclear, so I am doing the full alignment.

The hash must stay numerically identical. The present code seeds with `id.hashCode() * 31`, folds `vehicleId` and then `text` with multiplier 31, and adds `order` last. `ListUtils.hashCombineString` is the same (result, multiplier, string) fold that FuelEntry and OdometerReading now call, so I am swapping it in with the same argument order. I still need to confirm that its semantics match `addStringHash` exactly, including whether it multiplies after adding. Equality keeps the same three `areEqual` checks plus the `order` comparison.

For edge cases, the field mask 7 covers bits 0 to 2, meaning `id`, `vehicleId` and `text` are required and `order` is optional. That stays as it is. The `return null` after the unknown-index call and the code after the missing-field call are reached only if those helpers return. I will check that `Check.throwUnknownField` really throws, since otherwise `deserialize` would silently yield null. With the index passed, a format that does not encode defaults will now omit `order` when it is 0, and the default check is answered for index 3 specifically. Some comments still refer to `DataClassSupport.addStringHash`, `Tracer.onUnknownIndex` and `throwMissingFields`; those are worth revisiting so they do not mislead.

Outside this file, the other models and the further unseen files need the same import switch. Whatever still refers to the old helper names should be checked before the old types go away.

A test should pin down several things:
- A full round trip of an item with a non-zero `order`.
- Decoding an item with no `order` yields 0.
- Encoding with `order` 0 omits or includes it depending on the format's default-encoding setting.
- Input lacking `vehicleId` throws a missing-field exception rather than returning null.
- `equals` and `hashCode` agree, with the hash value unchanged for a fixed sample item.